In the follow list, tapping an entry in some list types (follow types 2 and 4) opens the wrong user's profile. The tap should open the profile of the person actually shown in that row. Separately, when loading a further page fails, a later retry skips that page and misses entries.

Right now openUserProfile always reads getFollow_user_id() from the tapped DataBean. That id is correct when the list shows people the user follows. For followType 2 and 4 the row probably represents the other side of the relation, and the id to open is user_id. So I pick the field based on followType: user_id for 2 or 4, follow_user_id otherwise. I still need to confirm what types 2 and 4 mean and that the adapter renders user_id data for them. A cleaner option would be to map each type to its field in one place, but a single condition is enough for two cases.

In onError, the page counter has probably already been advanced before the request. On failure I roll it back, but only when page > 1, so the first page never goes to zero or below. A test should check two things. Tapping a row in types 2 and 4 opens the user_id profile, and in other types it opens follow_user_id. After a load-more error, the next load requests the same page again.